The speech reader has two problems. If a user pauses the reading and then leaves the screen, the background reading thread keeps running and the text-to-speech engine is never released, so it holds resources after the screen is gone. Also, when the voice-data check is cancelled and comes back with no result data, the screen fails instead of offering to install voice data. Leaving the reader should always end the reading and release the engine, and a cancelled check should lead to the install screen, as a failed check does. Tests should cover both cases.

In PlaySpeech, onDestroy only does cleanup while the engine is speaking. In that case it calls stop, sets last and calls finish. If the user has paused, or the thread is between two entries, isSpeaking is false. Then last is never set, and the run loop keeps polling because its condition only checks last. That thread lives on after the activity is gone. Shutdown is never called on the engine in either branch. Separately, onActivityResult declares data as a non-null Intent. A cancelled check hands back null, and the Kotlin parameter check throws before the method's own try block can act, so the install intent is never started.

The fix in PlaySpeech is to set last unconditionally in onDestroy, keep stop and finish for the speaking case, and always call shutdown on the engine. The data parameter becomes nullable. I also mark indexWord volatile, because the reader thread and the UI side both touch it. This file holds the tests, and they need to pin both behaviours. The voiceData helper gets an optional data argument that defaults to an empty Intent, so the existing tests stay as they are and one test can pass null.

For the leaving case, I build the activity with a controller so I can drive pause, stop and destroy myself. I pass the voice check, press btnPlay, probably to pause the reading, and fire onInit with SUCCESS. Then I tear the screen down. The thread lives in a private field named thread. I read it by reflection, join it with a bounded wait, and assert it is no longer alive and that the engine reports shutdown. The bounded join keeps a regression from hanging the suite. The missing-voice-data test switches to RESULT_CANCELED with a null intent. A comment explains that a cancelled check carries no data. The test still expects ACTION_INSTALL_TTS_DATA to be started.